VideoListItemBinding, the view binding for a video ad list item, still types its two included layouts with the old binding classes: AdTitleCreativeBtnLayoutBinding for the title/creative-button block and IconSourceLayoutBinding for the icon/source block. The included layouts are now bound through AdTitleItemBinding and AdListItemBinding, and sibling list-item bindings such as AdCreativeListItemBinding already expose them that way. Callers working with the video item should get the same binding types for those nested layouts, so shared code can handle every list-item variant alike and the project compiles against the current bindings.

Right now VideoListItemBinding declares adTitleCreativeBtnLayout as an AdTitleCreativeBtnLayoutBinding and iconSourceLayout as an IconSourceLayoutBinding. Its constructor takes those types, and the static bind method builds them by calling the matching bind on the child views found under R.id.icon_source_layout and the title block. AdCreativeListItemBinding has the same two fields with the same names, and it is moving to AdTitleItemBinding and AdListItemBinding. If this class keeps the old names, the two item bindings stop matching, and anything that treats their nested title or icon/source parts the same way breaks.

I am only changing types here. Each field, each constructor parameter, and the two nested bind calls switch to the new class, and the local variables binding_adTitleCreativeBtnLayout and binding_iconSourceLayout change with them. Field names stay the same, so callers reading adTitleCreativeBtnLayout or iconSourceLayout keep compiling as long as they use only members that the new classes also have. Which members those are still needs a check. The lookup order does not change. The title block is still bound first, so its missing children are reported before the icon_source_layout check, and a null lookup still falls through to the missingId break. I am not renaming fields to fit the new types, because that would spread into every caller for no benefit.

Other places still to review are adapters or view holders that store the nested binding in a variable with the old type, and any leftover references to the old classes. Those references have to go if the old classes are removed. A test should inflate the video item layout, call bind, and check that both nested fields are non-null instances of the new types. A second test should confirm that a layout missing icon_source_layout still throws from bind.